The Xtream EPG parser misreads two kinds of input. A fourteen-digit compact timestamp such as yyyyMMddHHmmss is taken as a number of milliseconds instead of a date, so those programmes land at the wrong times. Plain titles that happen to be valid Base64 get "decoded" into garbage text. Times and titles should come through correctly.

The time reader trims each candidate and, if it parses as a Long, returns it at once. Anything below 100_000_000_000 is taken as seconds and multiplied by 1000, and anything else is taken as milliseconds. A fourteen-digit value like 20240101120000 is a whole number, so it comes back as a huge millisecond count and never reaches parseDate. I mean to skip the numeric path when the value is exactly fourteen digits so that it falls through to parseDate. Epoch millis today have thirteen digits, so that length does not clash with real epochs. A test should check that a fourteen-digit string comes out as the right instant and that ten- and thirteen-digit epochs still parse as before.

decodeMaybeBase64 keeps any decoded text that has a letter or digit. Ordinary words often decode without error, and the result is usually junk that still has some alphanumeric byte in it. Checking only that decoding succeeds is not enough. I also want the input length to be a multiple of four, no U+FFFD replacement characters, and no control characters other than whitespace. Tests should cover a real Base64 title and a short plain word that decodes but must come back unchanged.